The view inflater code is built on our in-house inflation types, so it cannot plug into ViewPump's interceptor chain or serve as its fallback view creator. It should work directly with the ViewPump library so inflation can be customised through that library.

Right now ViewInflater implements inflation.ViewFactory. It loads the class by name, narrows it with asSubclass(View::class.java), and builds the view. It prefers the public (Context, AttributeSet) constructor and falls back to the public (Context) one. A non-View class makes asSubclass throw ClassCastException, which gets rethrown. RealInterceptorChain and ViewCreationInterceptor use Interceptor2, Request2 and InterceptorResponse in the same way. The creation step calls request.viewFactory.onCreateView.

I want to move everything onto ViewPump's Interceptor, InflateRequest, InflateResult and FallbackViewCreator. Adapters between the old and new types would only add a second set of nearly identical interfaces, so I'm replacing them directly. ViewInflater becomes a FallbackViewCreator, and the interceptor reads request.fallbackViewCreator. I still need to confirm that the library's onCreateView signature and nullability match ours. I'm also making args a var, so the constructor selection can probably assign it in more than one place.

Tests should pin down a few things:
- both constructor paths produce the view;
- a non-View class name still throws;
- proceed hands on the request it is given, not the one the chain was built with;
- when no view is created, the InflateResult name falls back to the requested name.